The Discover screen's binding class still depends on a project-local text adapter and reads its observed values through an unclear one-letter accessor. The other binding classes are moving to the standard data-binding and lifecycle APIs, and this one should too, so that all of them build against the same libraries and stay readable. The screen must behave exactly as it does now: the search field shows the article slug, the tabs and title switch on the bar flag, and either the empty-state text or the list shows.

When its dirty flags call for it, `executeBindings` in `DiscoverBinding` reads three observed values from the view model: `articleSlugState`, `barVisible` and `noResultsState`. Each one is registered with `updateLiveDataRegistration` and then read through `d()`. The slug is then pushed into `searchField` through `app.binding.adapters.TextBindingAdapter.setText`. The class already imports `androidx.databinding.adapters.TextViewBindingAdapter`, but it still calls the local adapter for the text. The neighbouring bindings (`CardBinding`, `ItemCardBinding`, `ProfileFragmentBinding`) are switching to `TextViewBindingAdapter`, `LiveData.getValue()`/`value`, `mapBindings`, `setRootTag` and `invalidateAll`. If this file keeps the old names, it is the one left referring to them.

The change is narrow. I read each value through `value`, keep the existing casts to `String?` and `Boolean?`, and call `TextViewBindingAdapter.setText(searchField, articleSlug)` under the same `25L` flag check. I am not touching the dirty-flag arithmetic or the visibility logic. A null wrapper or a null value still goes through `safeUnbox`, which gives false. So the comments about a missing `barVisible` (tabs shown, title hidden) and a missing `noResults` (list shown) still hold. `searchField` is a `TextInputEditText`, which is a `TextView`, so the standard adapter accepts it. Its handling of unchanged text probably differs slightly from the local one, and I should check that the cursor does not jump while the user types. The replacement import names a class the file already imports, so that line can probably just go. Other call sites of the old adapter or of `d()` elsewhere in the project still need a look.

A test should bind a view model and check three things. The search field's text equals the slug, including a null slug. With `barVisible` null or false the tabs are visible and the title is hidden, and true reverses that. With `noResultsState` null or false the list shows and the empty text is hidden, and true swaps them.